Requests carrying an scl.action parameter get no useful reply today. The computed response is thrown away, and when handling fails, for example with a non-numeric parameter such as u=x, the client gets no error. Callers need the action's result in the response body, and a 400 status when the request cannot be processed.

Right now processRequest calls handleEvent, which is void. It builds a response string for the scl_inspection and other branches and then drops it. Any exception, including the IllegalArgumentException for an unknown scl.action, is logged inside handleEvent and swallowed. The outer catch in processRequest only logs, so that path probably ends up with an empty or default reply and never a 400. The client can't tell success from failure.

My fix is to have handleEvent return its response string and rethrow after logging, so the existing error log stays in place. processRequest then writes the result to outputStream using charsetName. In its catch it calls response.sendError with SC_BAD_REQUEST and the exception message, then returns. I considered keeping handleEvent void and writing to the stream from inside it, but returning a value keeps it usable without the servlet plumbing. Rethrowing a caught Exception from a method with a narrower throws clause may need the signature adjusted, so I need to check that. The test should assert that scl.action=scl_inspection with u=x yields 400.